Uploading a picture, whether for the pet birthday card, walk reports or result sharing, is reached through a repository that lives in the meitu image-editing package. Features with no link to meitu depend on that package just to upload a file. Callers should reach upload through a general place instead, with the same kinds and behaviour.

PetBirthdayV2Activity calls MeituRepository.getInstance().uploadImage(file, "4"), subscribes on io, observes on main, then flatMaps through PagingResultMapper(9, viewModel, file). The pet birthday view model, the share consumers, the dialog handler, WalkWeekReportActivity and the various mappers make the same call with kind "6". None of them is about image editing. They reach into the meitu package only because upload happens to sit there. I could keep MeituRepository and just re-export from it, but that keeps the wrong dependency. So I'm pointing every caller at a general UploadRepository in com.garlador.client.data and renaming the method to uploadFile, since it takes any File.

The callers still depend on UploadResult from the meitu data package. That's left alone for now. The scheduler chains and the kind arguments, "4" here and "6" elsewhere, stay exactly as they are. TarotResultShareConsumer still has no subscribeOn. Every remaining import of MeituRepository's upload method has to switch over, and I still need to grep the rest of the project for them. A test should pin down that uploadFile passes the kind through unchanged and emits the same UploadResult as before.